Diagnostic calls to the track-info helper are scattered across the views and worker threads under several different names, such as Trace, debugLog, debugPrint and appendLog. None of them is passed the message built just before it, so nothing is ever printed, yet the names suggest logging is happening. This misleads anyone reading KnobView's touch handling or chasing a bug through it. The call sites should make plain that these hooks do nothing. There should be one consistent name for them, and behaviour must stay exactly as it is today.

In KnobView.onTouchEvent, every branch follows the same pattern. It builds a StringBuilder that describes the action, the touch coordinates, the current angle and often eatTouchEvents. Then it calls CTrackInfo.Trace() with no arguments. The builder is never assigned or passed anywhere, and Trace takes no parameter, so the message it describes cannot reach any log. The pair of statements reads like tracing, but all it does is evaluate event.getX(), event.getY() and the appends, then make an empty call. The same shape shows up elsewhere under other helper names: debugLog in the thread runnables and media listeners, debugPrint in the favourite listeners and the Cf/Ppm/Uie runnables, and appendLog after the time-scale reset. The hooks probably all behave the same way, but their names differ and every one of them overstates what happens.

The fix I want is to route every one of these call sites to a single helper whose name says it does nothing. Anyone reading onTouchEvent then knows at once that no output comes from those lines. I considered deleting the StringBuilder lines and the calls outright, which the code itself seems to invite. I am holding back for now. This touch handler is dense with state changes: eatTouchEvents flips when the angle is 240 or 300, the frame bitmap is swapped between knobBitmap and knobSelectedBitmap, and iRet comes from super.onTouchEvent. A mechanical one-for-one substitution keeps those statements exactly where they are and is easy to review. Removing the dead builders can be a separate, purely deletional cleanup. Wiring the messages into real logging would change runtime output, and that is not what is being asked.

Because the same need exists in GraphView, SpectrumView, the listeners and the thread classes, the replacement has to land everywhere at once. CTrackInfo needs the single no-op method. Trace, debugLog, debugPrint and appendLog should then have no remaining callers, and I still need to search the whole project before removing them, or else leave them in place. GraphView's startAnalysis has a Trace call on both the started path and the already-busy path, and both get the same treatment. The other edits in the same set, including the framework-to-cf reference in the runnables and GraphView's comment about GraphDataTask clearing busy, are separate from the logging rename, so I will keep them apart in my head when reviewing.

The edge cases here concern preserving behaviour, not new logic. The unhandled-action branch, such as CANCEL, must still return iRet without calling the base class. In the eat-touch-events branch, an UP must still restore the unhighlighted bitmap. A MOVE there must still recompute touchX, touchY and angle before deciding whether to keep eating events, and it must still call super.onTouchEvent. The builders keep calling event.getX() and getY(). Those calls have no side effects, so leaving them does not change anything.

I also want to be sure the new helper truly has an empty body and no hidden cost. These calls run on every MOVE event during a knob drag and at the start of each worker thread's run, so anything heavier than an empty static method would be a regression.

For testing, a build with no remaining references to the old helper names pins down the rename. For KnobView, a test should drive DOWN, MOVE and UP sequences and check the resulting behaviour. DOWN should select the highlighted bitmap, and a MOVE that lands on angle 240 or 300 should set eatTouchEvents. A later MOVE at any other angle should clear eatTouchEvents again, UP should restore the plain bitmap, and an unrecognised action should return without invoking the superclass. Those outcomes should match what the view does today.